The FHIS HTTP authentication state reports failures and results as bare integers: 22501 for an unsupported data type or HTTP method, 17510 for HTTP error statuses, 17001 for protocol and transport errors, 22500 for a response missing the expected data, and -1 as the "no error" marker sent on to the AmIOn test. Nobody reading the code can tell what these numbers mean, and they can drift from the codes used by the lookup, AmIOn and web view states. The codes should be named, shared values. Every code reported must stay exactly the same.

Right now HttpAuthState hard-codes every result it reports. A wrong FhisData type and an unsupported httpMethod both call postAuthenticationFailed(22501). In the response handler, a status from 400 to 600 inclusive posts 17510, and any other failing status posts 17001. A response body that does not match mResponseRegex posts 22500. A matching body, or an empty one, goes on to postAmIOnEvent(-1), where -1 means authentication itself found no error. The transport-error path posts 17001 no matter what the status code is. None of these numbers explain themselves, so the comments have to carry the meaning. The transport comment, for example, spells out "17001" and will go stale if the number ever moves.

The other FHIS states are moving to the shared ErrorCode class at the same time: TestAmIOnState, FHISLookupState and FHISWebViewActivity. TestAmIOnState compares the incoming code against TestAmIOnReqPayload.DEFAULT_ERROR_CODE. So the -1 I pass from here should be that same constant. Then the sender and the receiver cannot fall out of step. For the failures I use ErrorCode.FHIS_HTTP_TYPE_NOT_SUPPORTED, FHIS_OTHER_HTTP_ERROR, FHIS_PROTOCOL_ERROR and FHIS_INCORRECT_RESPONSE_DATA. FHIS_PROTOCOL_ERROR is the same constant FHISLookupState now uses where it used to pass 17001, which keeps the meaning consistent across states. I could instead add private constants in this class, but that would only duplicate values that are already owned centrally. It would also bring back the drift this work is meant to remove.

This is meant to change no behaviour, so the constant values have to equal the old literals exactly. FHIS_HTTP_TYPE_NOT_SUPPORTED must be 22501, FHIS_OTHER_HTTP_ERROR 17510, FHIS_PROTOCOL_ERROR 17001, FHIS_INCORRECT_RESPONSE_DATA 22500, and DEFAULT_ERROR_CODE -1. I still need to check their definitions, because one wrong digit would quietly change what gets reported. The conditions stay as they are: the 400–600 range check, the regex check and the empty-body fallback. Only the arguments change. I also need to confirm that the types match what postAuthenticationFailed and postAmIOnEvent expect.

Alongside this I need the imports for ErrorCode and TestAmIOnReqPayload, and I should reword the comment on the matched-response path so it no longer names -1. The transport comment that still says "always 17001" is probably worth a look as well. Other places in the project that use these literals should probably move to the constants too, but that needs a search before I claim it.

Tests should pin each path to its numeric result. A wrong data type and an unsupported method should both report 22501. Statuses 400 and 600 should report 17510, and a failing status just outside that range should report 17001. A body that misses the regex should report 22500. A matching body and an empty body should both send -1 on to the AmIOn test. A transport error should report 17001.